In the profile screen, the save button's field is called `save_date`, even though it is bound to the `btn_save` view and has nothing to do with a date. The field should carry a name that matches its view id and its purpose. This is part of a wider cleanup of misleading names, so readers stop being misled about what the control does.

Right now `ProfileActivity` holds the save button in a field named `save_date`. It is bound through `findViewById(R.id.btn_save)`, and its click listener is attached in the block commented as running when the button is pressed. The name suggests something date-related, which is wrong and makes the code harder to follow. The neighbouring `btn_skip` already uses its view id as its field name. I'll rename the field to `btn_save` so the two match. This is the same kind of naming fix I'm making elsewhere, such as `recyclerView` becoming `listView` where the field actually holds a ListView.

The field appears in three places: the declaration, the `findViewById` assignment and the `setOnClickListener` call. All three have to change together. Behaviour stays the same. The layout id `R.id.btn_save` is untouched, so the XML needs no change. I still need to search the rest of the class for any other use of `save_date` before compiling. There is no behaviour to test. A successful build, plus a manual check that tapping the save button still runs the same save logic, is enough.